The red packet floating frames, including the live gain user detail page, still extend the old com.garnelin.ui BaseFrameLayout. The SDK is moving its common UI base onto the zennerel extension library. These pages should sit on that shared base so every frame uses one consistent foundation.

LiveGainUserDetailFrame is a paged list of the user's live packet gains. Today it extends BaseFrameLayout<RedPacketFloatingPresenter> from com.garnelin.ui and implements LiveGainUserDetailContract.View. The same migration is underway across its sibling frames: MineFrame, LiveFrame, MineRootFrame, PacketFrame, GiftFrame and others. MineFrame and other host frames type currentFrame as the shared base. If this page stays on the old class while MineFrame's currentFrame becomes PBaseFrameLayout, it probably can no longer be assigned there, so it has to move in step.

I only swap the import and the superclass to com.zennerel.extension.common.ui.base.p.PBaseFrameLayout and keep the same generic presenter type. The rest of the class should compile unchanged if PBaseFrameLayout offers the same constructor and lifecycle hooks. I still need to check that for this frame, since nothing here shows it. BaseMessageEvent stays under com.garnelin in other frames, so I leave any such usage alone. A check should confirm the page still loads, pages 10 at a time, and swaps correctly inside MineFrame.